DependentOnFeatureEvaluator.loadFeature resolves a dependent feature id through the evaluator's generic feature accessor. The id-to-feature lookup and loading are now ION-specific rather than part of the general accessor contract. Dependent-on-feature evaluation must keep resolving features by id correctly.

Right now loadFeature wraps the incoming featureId in an Optional, maps it through featureAccessor::getFeatureFromId, then through featureAccessor::loadFeature. A null id, or a null result from either step, gives an empty Optional. The other work probably moves getFeatureFromId and loadFeature off the general accessor type onto IONFeatureAccessor, so these method references stop resolving against the field's declared type. I can fix this here by casting featureAccessor to IONFeatureAccessor at both steps, which needs an import of com.amazon.logica.ion.IONFeatureAccessor. I could also retype the field or the constructor parameter instead. I am not doing that because it would spread to every caller that builds this evaluator, and I have not checked those callers yet.

The risk is that the cast fails with a ClassCastException if any caller passes a non-ION accessor. I still need to check where the evaluator is constructed. The Optional behaviour for null values does not change. Tests should cover three cases with an ION accessor: a known id returns the feature, a null id returns empty, and an unknown id returns empty.